When starting or stopping the continuous query in UserFavoriteEventsManager, the code always releases the lock in its cleanup, even when it never got the lock. That happens when the timed wait runs out or is interrupted. Releasing a lock you do not hold throws, so start and stop can fail with an unexpected exception. They should simply skip the work and return quietly.

Right now startQuery and stopQuery call this.lock.tryLock(5, TimeUnit.SECONDS) inside a try block and call lock.unlock() unconditionally in finally. If tryLock returns false because the 5 seconds pass, or throws InterruptedException, the finally block still unlocks a lock this thread does not own. Assuming the field is a ReentrantLock, that throws IllegalMonitorStateException out of finally. That defeats the "skip if not obtained" intent in the comment and masks the logged interrupt. I'll record whether acquisition succeeded in a local boolean declared before the try, branch on it, and unlock only when it is true. I could move tryLock outside the try, but the InterruptedException catch needs it inside, so a flag keeps the structure intact.

UserAlertsProvider and TopCompetitionManager repeat the same pattern in their start and stop methods, so I'll fix them the same way. A test should hold the lock on another thread past the timeout and check that startQuery and stopQuery return without throwing and leave the controller untouched. It should also interrupt the caller while it waits, and confirm the normal path still releases the lock.